Several order and return screens misbehave in edge cases. A returnable product with an empty spec should read "规格：无" in the goods picker. On the return and progress lists, a failed load of the next page followed by a pull-down refresh should still leave the list complete, not short or empty. After a restart, when the in-memory user id is gone but a user is still saved, cancelling a return request should work and say "取消成功". On an order detail whose data never arrived, tapping cancel should do nothing and show no dialog. Each case needs tests.

These are paths a user hits with flaky networks and restarts, and none of them is pinned today. The goods row in SeleteGoodsActivity probably builds its spec text straight from the product's spec object. With an empty object that likely gives a blank or odd label where the product detail screen's wording is "规格：无". I want the row's item_prodstanard_text to read exactly that.

The paged lists in ReturnGoodsActivity and LookProgressActivity probably bump a page counter or set a loading flag before the request for the next page. When CompleteOrders or GetReturns fails, the toast "网络连接繁忙,请稍后再试！！！" appears, but the state may not be put back. The next pull-down could then load from a wrong page or clear the rows without refilling them. I would rather fix the bookkeeping in the failure handlers than reload the whole list on every error. The test should loop over both activities: fail one pull-up, check the toast, pull down, and expect one row in my_order_list.

Cancelling a return from the progress list probably sends GloableParams.USERID as it is. After a restart that value is -1, so the request goes out for nobody. The fix is to fall back to the saved user. A check that refuses to send at -1 is not enough, since the user is still logged in and the test expects "取消成功" after confirming "您确定要取消退货申请？". That helper is probably shared, so other callers need a look. The existing test where LookProgressDetailActivity says "请您去登录~" at -1 must keep passing.

In MyOrderDetailActivity, when OrderDetailV3 fails, the order fields stay null. The cancel listener likely opens its dialog anyway and then breaks on missing data. The handler should return early until the detail has loaded. The test fails that one call, checks the busy toast, clicks orderDetail_cancel_TV, and asserts the latest alert dialog is not showing. The server stub needs setProduct and failNext support for these cases, if it lacks them.